On a dual-SIM phone, the SIM detail screen can show the wrong card's data. If only the second slot has a SIM, the first slot's page shows that SIM's carrier, operator code and other details. Meanwhile the second slot's page may show nothing. Where there is no subscription, rows show the literal text "null" or "nullnull" instead of being empty. The "Country Iso" row then never falls back to the network country. Each slot's page should show only the SIM in that slot, with missing values left empty. Opening the demo from a detail row should not disturb the detail screen itself.

Every subscription-backed row in onCreateView follows the same pattern. It takes getActiveSubscriptionInfoList() and then picks an entry with CollectionsKt.getOrNull(subscriptions, slotIndex). That list holds only active subscriptions, so its positions are not physical slots. With one SIM sitting in slot 1, that SIM is element 0, so the slot 0 page reads it and the slot 1 page finds nothing. SimInfoCollector.getSubscription has the same index lookup, so collector-backed values like getMcc and getMnc probably go wrong in the same way. The cause is treating a list position as a slot number.

I'll resolve each row through subscriptionManager.getActiveSubscriptionInfoForSimSlotIndex(slotIndex) in the fragment and in SimInfoCollector.getSubscription. Filtering the list myself by getSimSlotIndex would also work, but the framework already answers exactly this question, so I won't repeat that loop eleven times. I'll keep the existing null check on the list so each guard still short-circuits when the manager returns nothing, and the surrounding structure stays as it is. With no index lookup left, the CollectionsKt import goes away in both files.

Correct slot lookup means more rows will meet a missing subscription, which exposes the second bug. String.valueOf on a null Integer or CharSequence gives "null", and the rows then display it. I'll pass a real null for carrier ID, provider name, operator name and subscription ID. "Network Operator" concatenates getMcc and getMnc, so an empty slot renders "nullnull". It should be null when getMcc is null.

The ISO code is subtler. The code trims String.valueOf(isoCode), so a missing code becomes "null". That is not blank, so the R+ fallback to the TelephonyManager network country never runs. Trimming an empty string instead lets the isBlank branch take over for an empty slot.

Separately, the click handler that opens DemoContentFragment calls SimDetailFragment.this.setArguments(bundle) with a fresh empty bundle. That replaces the detail fragment's own arguments, probably including anything it relies on later. It may also fail once the fragment's state is saved. Only the demo fragment should receive that bundle, so I'll drop the call.

Tests need to pin down several things. The shared insertSim helper should declare a dual-SIM modem, so slot semantics matter. A new test installs a single subscription in slot 1. The slot 1 page should show "Jio" and "405857". The slot 0 page should have null provider name and operator, no "Country Iso" row, and a "Network Country Iso" row. The demo-navigation test should start from slot 1 through an ActivityController, so the detail screen can be checked across the round trip. The existing MainActivityTest expectation for "Subscription Id" changes from the string "null" to an actual null.